Page layouts store the top and left margins one unit larger than the rounded raw value, so a raw 30.4 becomes 31, while the bottom and right margins do not get this extra unit. Content is therefore offset by one unit in every export. Each margin should be the rounded raw value, so output matches the report design.

Right now setRawTopMargin and setRawLeftMargin in PageLayout store Math.round of the raw value plus 1, while the bottom and right setters get no such extra unit. Every page is pushed down and right by one unit, and the content area shrinks by one unit each way. The fix is to drop the +1 from both setters so all four margins round the same way. Compensating for the offset in each exporter would spread the error around instead of fixing it at its source. The existing comment describing the asymmetry has to become a plain statement that each margin is the rounded raw value.

Tests that captured the old offsets need updating. In HostCallsTest the SVG page for sales.jrf should now report contentheight 1564.0 and contentwidth 1070.0, and its items should be translated by (60,60) at scale 2, where before it was (62,62). In ExportFormatsTest, the shapes image's black line and red rectangle move up one pixel, to y 150 and 160. Other pixel checks there stay as they are, which probably means those shapes have enough slack around the sampled point.